The shared utility classes in the common framework package are now published under new names: DisplayUtils, NetworkUtils, DateUtils and UrlUtils. The home screen fragment still imports and calls the old ones (DensityUtils, NetworkUtil, TimeUtil and ClickUtil), so it no longer builds against the current framework. This blocks the whole app.

The home screen needs to use the new names and behave exactly as it does today. That covers banner and channel sizing, the retry that needs a network, the double-tap guard on the ad, and the five-minute refresh on return. Any other screen that uses the old names needs the same fix.

The home fragment imports four helpers from the common utils package and uses them across the file. DensityUtils handles dp-to-px conversion and screen width. That covers the item decoration spacing, the half-screen-width banner, the indicator dots, the channel column widths and the 3:4 popup ad image. NetworkUtil.getInstance().isNetworkAvailable() guards the no-data retry. ClickUtil.isFastDoubleClick() keeps a double tap from opening the recommended ad page twice. TimeUtil.getTimeMillis() supplies the current time for the check that refreshes only when more than 5 * 60 * 1000 ms have passed since a non-zero lastRefreshTime.

The problem is only in the names. The helpers probably now live under DisplayUtils, NetworkUtils, DateUtils and UrlUtils, so every old reference fails to resolve. I want the methods and arguments to stay exactly as they are: dp2px with a float dp value, getScreenWidth with the (Context) cast on mActivity, getInstance().isNetworkAvailable(), isFastDoubleClick() and getTimeMillis(). I only swap the class names in the imports and at each call site. Then the layout numbers, the network gate and the refresh threshold cannot drift.

One pairing is odd. The fast-double-click check now sits on UrlUtils, the same class that serves getImageUrl and getImageUrlByWidth to the rich content view. It is unclear why a click guard belongs in a URL helper, but that is the class that exposes it now. I will call it there and not write a local debounce or a separate wrapper. A local copy could drift from what the other screens use. A wrapper would only hide the same rename behind a name nobody else uses.

I considered keeping the old classes as thin deprecated aliases so callers would not need edits. But the other screens are moving to the new names at the same time. SupportDetailActivity, RichContentView and YayaIntegralActivity already follow that pattern. Aliases would leave two names for each helper indefinitely. Updating the callers directly is cleaner.

There are a few edge cases. DisplayUtils apparently offers both dp2px, used here with float literals, and dip2px, used elsewhere. I keep dp2px in this file rather than normalising, so the rounding does not change. The retry path must still show the no-network toast and return before sending a request. The refresh check must still do nothing when lastTime is 0. Some imports in this file, such as JsonUtils, Logger and StringUtils, keep their names and stay as they are. Beyond the files already in hand, I still need to search the project for any remaining import of ClickUtil, DensityUtils, NetworkUtil or TimeUtil, because any one left over will break the build the same way.

For verification, the first bar is that the project compiles with none of the old class names referenced anywhere. Beyond that, I want checks that pin down behaviour. On a known screen width, the banner height should be half the width. The channel item width should be (screen width minus 16 dp) divided by the column count. The popup ad height should be four thirds of its width. With the network off, tapping the no-data layout should show the toast and send no request. Two quick taps on the ad should open one page. Returning to the fragment should refresh only when more than five minutes have passed since a recorded refresh.